The FAQ search keeps showing results from earlier searches. After typing "video" and then "download", a later change to the stored FAQs, for example after a sync, can bring back the results of every past query. Only the latest search's results should ever appear.

Right now searchResults in StudHelpVM listens to rcFkIdLiveData and searchQuery. On each emission it calls repo.getGlobalSearchResults and attaches observeForever to the LiveData it gets back. Nothing ever removes those observers. Every query the user has typed stays subscribed for the life of the process and keeps writing into value. When the help table changes, each old query's LiveData emits again, and the screen can end up on a stale query's list, depending on which one fires last. Because these observers are never removed, they also leak.

I'll keep a single result reference shared by both sources. On each emission I removeSource the previous result and addSource the new one, so the mediator forwards only the current query. This is better than observeForever plus a manual removeObserver, because the mediator only observes its sources while it is active itself.

The test should use an in-memory Room database with direct executors. It should search "video" and then "download", and check that the last emission holds only the download FAQ. It should then insert another FAQ and check that every emission that follows is that same single "download" list.